The "me" page is only exercised as a tab inside HomeActivity. Nothing checks that navigating to the route "/moduleMe/MeActivity" opens a working standalone shell that shows the signed-in user's ID. Running the module on its own depends on that route, so a broken shell could go unnoticed. Coverage for this path is wanted.

Right now ScreensTest checks the me screens reached from HomeActivity through MeTestSupport.openMeTab, for example the gift wall. Nothing drives the ARouter path "/moduleMe/MeActivity". That activity probably just hosts the same me fragment. If its route registration or its fragment hosting broke, every existing test would still pass. I'll add a test that does this: sign in a fresh phone number, open the me tab to get a HomeActivity to navigate from, build the route, take the next started activity with MeTestSupport.next, and wait until the text "ID:" followed by user.userCode shows up. That text proves the shell has inflated the page and bound the current user. A new phone number keeps the test's state apart from other tests.

I want an async wait, not a direct check, because binding the profile probably happens after the activity starts. It's worth confirming that the ID format matches what the page renders. In the same pass, the invite test gets a named invitee, so it can switch the detail ViewPager to its second page and wait for the invitee's nickname to appear there.